On the choose-target screen, deselecting an exam still leaves the last pick in the value sent with the request, so a user who clears their choice can still submit it. Also, lifelong learners can continue with no exam selected, unlike college students, office workers and the self-employed. Deselecting should clear the exam completely, and lifelong learners should have to pick one.

In the `unSelect` callback, the code clears `examTarget` and `examTargetName` on `userDetailData` and saves them through `SUserCacheDataManager`. It never resets the `exam` field, and the comment says so openly. As a result, the request built from `exam` probably still carries the deselected target. Clearing the cache alone does not help, because the request reads the field. So I set `exam` to an empty string in the same place. Then the cache and the request value agree after a deselect.

The same callback decides whether to set `chooseExam` back to false, based on `identity.getParamValue()`. Only `COLLEGE_STUDENT`, `OFFICE_WORKER` and `SELF_EMPLOYED` count as identities that require an exam. I add `LIFE_LONG_LEARNER` to that check, case-insensitively like the others. The select path and the initial button state probably need a look to confirm they treat this identity the same way.

A test should check two things. After a deselect, `exam` is empty. And for a lifelong learner, deselecting disables the button again, while other identities stay optional.